The polling task keeps looping after its thread is interrupted while sleeping: it logs the exception, swallows the interrupt status and carries on polling, so it cannot be stopped promptly. Separately, the listener notification can crash if the weakly-held listener is collected between the null check and the call.

In PollTask's background loop, the sleep between ticks catches InterruptedException, prints the stack trace and falls through to the next iteration. Sleep clears the thread's interrupted flag when it throws the exception, so nothing after it knows an interrupt happened and the loop keeps going. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so cancellation takes effect right away and code further up the stack can still see the interrupt. I prefer breaking over returning early because whatever follows the loop probably still needs to run. That part needs a look before I settle on it.

In notifyProgress, listener is a reference whose get() is called twice, once for the null check and once for the call. If the referent is cleared in between, the second call throws a NullPointerException. I read it into a local once and use that local for both the check and the call.

A test should interrupt the task mid-sleep and assert that it stops polling and that the interrupted flag is set.